The base activity's splash screen setup does not build: it calls the splash screen library's install entry point in its Java form, which Kotlin code probably cannot resolve. The call needs to use the Kotlin form, with the splash screen still installed before super.onCreate.

BaseActivity.onCreate applies the stored language through AppStore.applyStoredLanguage, then calls SplashScreen.installSplashScreen(this), then super.onCreate. As far as I can tell, the library declares installSplashScreen as an extension on Activity inside SplashScreen's companion object. Java sees it as a static method that takes the activity, but Kotlin probably does not let it be called on the class with the activity as an argument. That would explain why this call fails to resolve.

The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I considered calling it on SplashScreen.Companion with the activity as receiver, but the plain import is the form the library intends and reads better. The order stays as it is: the language step first, the install before super.onCreate, as the comment requires. Other call sites and the library version in the build setup probably need checking too. A test should check that an activity built on BaseActivity starts and shows the splash screen without crashing.